The Vas speed-bonus and service screens cannot get a RouterRepository from Koin, because no module registers one. Opening those screens therefore fails when dependencies are resolved, and users do not see router recommendations by speed. A related binding in the registration wiring also registers the agreements network service where the callback request repository is expected, so callback requests cannot be resolved either. Both dependencies should resolve from the app's DI graph, so these screens and the callback flow work without changes to their own code.

The equipment module registers EquipmentNetworkService, LeasingNetworkService and ClientEquipmentRepositoryImpl, bound to ClientEquipmentRepository. Nothing binds router.RouterRepository, so any screen that injects it fails at resolution. The router implementation, RouterRepositoryImpl, lives in the same equipment impl package and is built on two repositories that this module probably already provides. The simplest fix is one more `single` next to ClientEquipmentRepositoryImpl that takes its two constructor arguments through `get()` and binds router.RouterRepository. I use `single` rather than `factory` to match how the neighbouring repositories are held. I also want a short comment explaining which screens use it, because otherwise it looks like an orphan.

The second problem is in the imports. The alias AgreementsRepositoryImpl and the import AgreementsService currently point at the agreements module's AgreementsServiceImpl and AgreementsService. The binding that uses these aliases should provide app.contracts.CallbackRequestRepository backed by the registration module's CallbackRequestRepositoryImpl. I can fix that by re-pointing the two imports and keeping the alias names, so the existing binding line stays as it is. The names are misleading, and renaming them would read better. I keep this edit small for now, but I still need to check that CallbackRequestRepositoryImpl's constructor matches the number of `get()` calls in that binding.

Before relying on the new binding, I should check that the two types RouterRepositoryImpl asks for resolve uniquely in the graph. If one of them is only registered as its concrete type, or is bound twice, `get()` will be ambiguous or fail. I also need to check whether anything still injects the agreements AgreementsService through this file. Moving the alias away from it could break that consumer unless another module registers it.

A Koin `checkModules` or `verify` test over the full module set should pin this down. It should confirm that router.RouterRepository and CallbackRequestRepository both resolve, that they resolve to RouterRepositoryImpl and CallbackRequestRepositoryImpl, and that RouterRepository is the same instance across two lookups.